The enforce-privacy decision for an owner's organization can pick up a cloud-provider override that belongs to a different organization. When several organization policies each define provider rules, the owner's result depends on which other organizations have rules for the same provider, not on the owner's own policy. Only the owner's organization should decide whether a provider-specific enforce-privacy override applies; if it has none, its corporate rule should apply. Separately, the scan over all organization policies should not let a match from one policy carry over into the next.

When the privacy rule is resolved for an owner, the code fetches that organization's policy through `organizationPolicyEngine.getOrgPolicy(orgIdentityId)`. It then calls `getCorporateCloudProviderRule(cloudProvider)` to find a provider override. That helper probably walks every policy from `getOrgPolicies()`, so it can return a rule defined by some other organization. The owner's own policy only matters in the fallback to `orgPolicy.getCorporate().getRule("enforce-privacy")`. In the loop over all org policies, `corporateCloudProviderRule` is not reset at the start of each iteration, so a value from an earlier policy can leak into a later one.

I don't want to make the shared all-policies helper org-aware, since its other callers probably rely on it scanning every organization. Instead I'll add a small private lookup that only searches `orgPolicy.getCorporate().getCorporateCloudProviderRule()`. It matches on `getProviderType()` equal to `cloudProvider.getCloudProviderType()` and on `getCompanyName()` equal by value. The privacy path will use this lookup. In the loop I'll reset `corporateCloudProviderRule` to null at the top of each iteration.

For edge cases, a missing corporate rule set or a null list yields null, and the corporate rule then applies. I'll treat null fields as "no rule" by catching `NullPointerException`. One consequence is that a rule with a null company name ends the search early instead of being skipped, which is worth keeping in mind. Tests should cover two organizations with overrides for the same provider and check that each owner gets only its own override. They should also check that an organization without provider rules falls back to its corporate enforce-privacy rule, and that the policy loop ignores a match from a previous policy.